Several shared game fields and one hero query have names that claim more than the code supports. `MainGame.unlockAll`, `MainGame.premium` and `hero.isCapped()` suggest specific meanings that are not established anywhere. Other screens appear to read the same state under yet another name, `autoBuy`. This makes the skill tree and related screens hard to reason about and invites wrong assumptions during maintenance.

The state should get consistent, deliberately neutral names, used the same way in every file. Game behaviour, messages and displayed values must not change at all.

In the skill tree screen, a cell gets state 1 when `qm.canAccept(id)` is true or when `MainGame.unlockAll` is set. This check appears twice, once in the initial fill and once in the refresh path. `MainGame.premium` decides three things, starting with:
- whether the "此技能等级已满，无法继续加点！" message appears once a skill reaches `5 + MainGame.skillCapBonus`;
- together with `PayGate.isPayEnabled(6)`, whether `SaveData.scheduleSave(6)` runs when points run short.

It also guards the "此功能尚未开放！" branch. Separately, `hero.isCapped()` controls two things: whether the max-level display is rewritten, and whether the skill-point counter is forced to 0. None of these names is backed by anything I can point to. "Capped" and "premium" describe an intent I cannot verify, and `unlockAll` overstates what a single state-1 branch does.

I'm choosing neutral placeholder names over descriptive ones. `unlockAll` becomes `spareToggle`, `premium` becomes `spareFlag`, and `isCapped` becomes `isPaused2`. A confident but wrong name is what caused the confusion in the first place. A neutral one at least signals that the meaning is still open. The other screens appear to read what is probably the same state under `autoBuy`, so I'm moving those uses to `spareFlag` as well. That way one concept has one name across files. Whether `premium` and `autoBuy` really were the same field, or are being merged here, still needs a look before I finish. If they were distinct, merging them changes behaviour, and that is not the goal.

What else has to move together: every reader of these members in `MainGame` and the hero class, plus their declarations. The compiler will catch any reference I miss. The same sweep is also renaming other `MainGame` members in nearby files, such as `levelIdx` becoming `chapterSave0` and `audioOn` becoming `soundOn`. I need to keep comments in step with those renames so they do not cite the old identifiers.

The conditions themselves must stay exactly as they are:
- the negation in `!MainGame.spareFlag`;
- the pairing with the same `PayGate.isPayEnabled` index at each site;
- the `>=` comparison against `5 + skillCapBonus`.

A test should fix the behaviour in place. For each combination of the flag and the hero predicate, it should check:
- the state grid values 0 to 3;
- the skill-point text;
- which message, if any, is shown.

The results should be identical to the current behaviour.